The consignment details section pulls its shared modifier from the attachments code under a name that no longer fits how that modifier is used elsewhere. Point the collapsible details column at the renamed shared padded modifier so the section keeps its padding and the project stays consistent.

The collapsible column in ConsignmentDetailsComposables currently builds its modifier from sectionModifier, imported from app.attachments, and chains a clickable onto it. That clickable is enabled only while expanded.value is false and toggles the rememberSaveable state. The shared modifier in the attachments package is being renamed to paddedModifier, probably because it mainly adds padding rather than marking a section. Every caller has to follow, and this file is one of them. I only swap the import and the reference and keep the clickable chain and the expand logic as they are.

A temporary alias under the old name would also work, but it leaves two names for one thing, so I update the call sites instead. Other files that import sectionModifier still need a look. A quick check should confirm that the details column keeps the same padding and still expands on tap when collapsed.